Removing a snack from the cart with a coupon should keep working when the device location can't be fetched. Today a failed location lookup can make the whole coupon flow fail instead of going ahead without a location. The same fallback is wanted in every coupon use case, so a missing location never blocks cart changes.

In RemoveSnackbarCartProductWithCoupon, the location source inside the `Single.zip` falls back with `onErrorReturn { null }`. RxJava 2 does not allow null items, so that fallback probably raises a NullPointerException, and the zip errors anyway. The intent is that a location failure becomes "no location", not a failed coupon update. The Add, Increase and ValidateCoupon use cases use the same pattern, so I'll fix all of them the same way. I'll map the location into `Optional(it)`, use `onErrorReturnItem(Optional(null))` as the fallback, and unwrap with `location.value` when building `ValidateCouponParameters`. I should check that `Optional` in domain.utility accepts null and exposes `value`.

The named arguments here (`userCoordinates`, `uuId`, `couponCode`) probably no longer match the `ValidateCouponParameters` constructor. I'll use `location`, `deviceUUID` and `coupon` instead. Other callers use property-style accessors and old `snackbarRepository` argument names, and those need the same cleanup. A test should make `getLocationAvailable` fail and check that the parameters are built with a null location and the flow completes. A second test should check that a successful location is passed through unchanged.